Action icons are stored only as a resource name, so any code that wants to draw one has to resolve it by hand. We need a straightforward way to get an icon's image. Icons from the app's own package should also be told apart from other packages' icons, so only the app's own are tinted to match the theme.

Today ActionIcon holds a resName and can say whether it is empty and turn itself into a bundle, but it cannot produce anything drawable. Callers would each have to call getIdentifier on the resources and deal with a name that no longer resolves. I am putting that lookup inside the class. A private resId helper returns 0 when resName is null or getIdentifier finds nothing. A public getDrawable returns null in that case, so callers check for null and do not need to handle a resource-not-found exception. I pass null for type and package to getIdentifier, so resName has to be a fully qualified "package:type/name" string. That is probably how it is stored, but I still need to check.

For tinting, isAppResource checks whether resName starts with the context's package name followed by a colon. ColorHelper.tintIcon uses it so that only the app's own icons are tinted and icons from other packages keep their own colours. Tests should cover a null name, a name that does not resolve, and the prefix check against both the app's package and another package's name.